Several list adapters use variable names that mislead readers. In the status list adapter, the field holding the vehicle statuses is called `result`, and a RelativeLayout is stored in a variable called `linearLayout`. I want these renamed to say what they actually hold, with no change in behaviour. Accurate names make the adapters easier to read and keep safe to modify.

StatusListAdapter keeps its ArrayList of VehicleStatus items in a field named `result`. That name tells a reader nothing about what the list contains. It is read in getCount, getItem and getView, and the "must be non-null" comment in getCount also refers to it. In getView, the view returned by findViewById(R.id.parentLayout) is cast to RelativeLayout but assigned to a local named `linearLayout`. Someone skimming the code could take the row layout for a LinearLayout. I'll rename the field to `statuses`, update every use and the comment, and rename the local to `parentLayout` so it matches its view id.

The field is private, so the rename stays inside this class. The constructor parameter `items` can stay, because the assignment makes its meaning clear. Nothing else in the adapter changes: the bounds check in getItem, the inflation with R.layout.change_state_dialog_item_layout, and the 100 ms layout transition all stay the same. This is part of a wider naming cleanup across adapters, and the other adapters get similar renames. No test should see any difference. The existing behaviour to pin down is that getCount equals the list size, that getItem returns null for indexes outside 0 to getCount() - 1, and that only the row matching the asset's status shows the check image.